The PromptCat check always looks for existing invoices under the vendor "CP-*2002", whatever vendor the configuration file names. A configuration set up for a different vendor gets wrong answers about whether an invoice exists. The check should use the configured vendor.

Today PromptCatCheck fills in GenInvoice.vendor_code with the literal "CP-*2002" before looking up the invoice. The configuration already carries a vendor code, probably read into strVendorCode, but the lookup never uses it. So the result can only be right for the one vendor the code happens to name. The fix is to pass strVendorCode through instead of the literal, rather than adding another way to override it. While tracing how the config document is read, I also see that Ongoing calls doc.pushState only after the campus-parameter branch, which returns without pushing. I want push and pop to balance on every path, so I move the push ahead of the try and have Loader call myD.popState when it is done with that block. Exactly where Loader's pop sits relative to Ongoing still needs a check.

The existing test already uses conf/promptcat.xml with check.mrc and expects "1", meaning an invoice exists. I extend it by writing other.xml into the temporary directory: a copy of that config with "CP-*2002" replaced by "OTHER". I copy loadbib.dtd next to it, since the config probably refers to the DTD by a relative path. Run against the same check.mrc, the check should report "0". That pins down that the vendor really comes from the configuration. It also relies on the vendor appearing in promptcat.xml as that exact text, which I should confirm.